The settings test in the Robolectric suite still clicks views directly with performClick and uses CatalogSearchTest's own text-tap helper. A click like that succeeds even when the view is hidden, has no height, or sits below the edge of a phone screen, so the test can pass while a real user could not reach the control. The settings journey should tap only what a phone-sized screen actually shows. It should also cover the 关于我们 row: the about page opens, shows its title, and its 返回 button closes it.

Today settingsTurnPushOffOpenDocumentAndLogOut reaches the settings screen from the mine tab's gear and then drives everything by calling performClick on views looked up by id. That covers the push row's parent, the confirm dialog's btn_submit, rl_service, and btn_setting_exit with its dialog. The live-class row is the one exception, and it goes through CatalogSearchTest.tap with a text. None of these calls check layout or visibility, so the test proves that the handlers run, not that a finger could reach them.

There is now a shared helper in the start package, Tap, that other test classes are switching to. Tap.tap(View) first asserts that the view's laid-out window at 720x1280 gives it a non-empty visible rect, and only then clicks it. Tap.tap(root, text) idles the main looper past the app's tap guard and finds the shown text. It then walks up the parents to the nearest view that has click listeners, taps that view, and settles. Tap.assertShown is also exposed on its own. The right move is to route every click in this test through Tap and not keep a private helper here, so that all suites share one definition of what a user can tap. The old CatalogSearchTest.tap reference goes too, since that class is moving to Tap as well.

The push row still needs care. The tap goes to the TextView's parent, because the parent carries the listener, and that parent must itself be on screen. The dialog's btn_submit lives in a dialog window, and Tap checks against that view's own root view, so a shown dialog should pass. The settings list may be taller than the screen. If rl_service or btn_setting_exit sits below 1280 px, the new checks will fail, and that failure would be a real finding rather than a reason to weaken the check. I should watch for it.

For the new 关于我们 coverage, I tap the text on the settings decor view, take the next started activity through HomeJobsTest.next, and assert that it is AboutActivity. I then assert that txt_top_title is shown and starts with "关于". Tapping "返回" on the about page must leave it finishing. I use a prefix rather than the exact title, because the full title text may carry the app name, and I should check that. The about step runs after the live-class tap and before the document row. The document assertion reads getNextStartedActivity, and HomeJobsTest.next has to have consumed the about intent beforehand, which probably holds but still needs a look.

The import of Tap and the test's doc comment are the only other changes in this file. The test should pin down that each control is reachable on a phone-sized screen, that push toggles to "关闭" both on screen and in Settingsp, that the class and document links carry the right extras, that the about page opens and closes, and that logging out clears the user and lands on LoginActivity.